Tuning values such as related-card and comment limits for an opened card, the card list size, image resize width, upload quality and search delay are hard-coded as bare numbers in several places. They should live in one shared place so they stay consistent and are easy to change.

In the card details screen, the refresh path computes a cpCount of 0 for Event cards and 4 otherwise, plus a cmCount that is always 1, and passes both to updateCard. The card create screen passes the same 4 and 1 literally, and a comment elsewhere says a 2048 limit "matches" another one. These are the same values copied by hand, so they can drift. I'll reference shared constants on the existing ConstantsHelper for the related and comments limits, and do the same for list size, resize width, upload quality and search delay in the other callers.

The Event case still has to ask for no related cards, so I keep the 0 branch and only swap the non-Event value for the constant. The constant values must equal today's literals so behaviour doesn't change. ConstantsHelper needs the new fields, and files that don't yet import it need the import. A test could check that an Event card still requests zero related cards and other cards request the shared limit.